The test classes' comments refer to behaviour by "Job" numbers, as in "Jobs 26, 29 and 34" or "Job 29: the wrong question is now there". Those numbers mean nothing to someone reading the tests without an outside list of numbered jobs, and they drift whenever that list changes. The comments should say in plain words which user step each part of a test covers, so the tests explain themselves. This applies here to the package practice test and the same way to the other job tests.

PackagePracticeJobsTest walks a signed-in user through three steps. It opens a package and checks that ExamPointConsolidateActivity shows "暂无数据". It then does a chapter practice with one wrong answer and expects "答对0/5题 未答4题". It checks that the wrong question now appears for consolidation. Last, it opens the error book through the "错题本" shortcut. The class Javadoc and the inline comments name these steps as Jobs 26, 29 and 34. The words after each number already describe the step, so the number adds nothing a reader can check from the code.

I am dropping the numbers and keeping the descriptions, with light rewording where a sentence leaned on the number. "Jobs 26, 29 and 34 in the order a user meets them" becomes "Three steps in the order a user meets them". "Job 29 before any practice" becomes "Before any practice". The other option would be to keep the numbers and add a pointer to wherever they are defined. That keeps the tests tied to an outside list, which is the thing I want to remove. This is a comment-only edit, so the test's behaviour and assertions stay exactly as they are.

The same cleanup goes across the sibling job tests: PaperRewardsJobTest, ShortcutJobsTest, OtherJobTest, StartRoutingJobTest, GoodsJobTest, LoginJobTest and probably more. In some of them the number was the only name a step had, so I write a short phrase there instead. Examples are "the membership tasks and the ranking" and "the start dialogs". No new test is needed. The existing suite should still compile and pass unchanged.